The generated use case factories for unfollowing a brand implement the interface e_2 and do their null checks through j_2.f. These names say nothing and don't match the rest of the Dagger setup. The factories should use the standard Dagger factory and preconditions types so they read clearly and line up with the library.

UseCaseModule_ProvidesUnfollowBrandUseCaseFactory implements e_2<CompletableUseCase<Brand>>. Its static providesUnfollowBrandUseCase passes the module's result through j_2.f. That call is probably a null check on what the module returns, though its meaning is unclear from the name. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the idiomatic Dagger form, and it states the intent: a @Provides method must not return null. Keeping local aliases for the same roles would keep the confusion. Behaviour should stay the same as long as j_2.f really is the not-null check, and I still need to confirm that.

The other unfollow variants follow the same pattern, as do the open-brand intent factory and the new product details and brands refinements factories. They all need the same swap, and so may other files that import the vo package. After the change, something should check that no vo.e_2 or vo.j_2 references remain. A test should confirm that the factory still returns the module's use case. It should also confirm that a null from the module still fails, as checkNotNullFromProvides is meant to do.